Searching posts (by category, by weather emoji, or by keyword) is unreliable. The search runs on a background thread but clears and refills the shared list of post cards there, while the UI may be reading that list. This can cause crashes or mixed-up results. A failed search also leaves the screen with no result at all. Sorting by timestamp can break when two posts share a timestamp. Searches should finish cleanly, always deliver a result list, and sort posts with equal timestamps without errors.

Right now `loadSearchResults` runs inside an `Observable.create` subscribed on `Schedulers.io()`. In the category, emoji and plain-keyword branches it calls `cleanup()`, then `updatePostCards(...)`, then copies `mCardDataList` into the local `cardList`, all on that io thread. `mCardDataList` is the loader's shared card state, and it is probably also read on the main thread when results are applied and shown. So the background thread clears and refills a collection the UI can be iterating at the same moment. That risks a `ConcurrentModificationException` or a half-built list. The subscriber's error callback only prints the stack trace and never calls `sendResultList()`, so after a failure whoever waits for results gets nothing.

The repository queries should stay on the io thread, because they are the slow part. Only the step that touches `mCardDataList` needs to run on the main thread. I'll put the three-step sequence (cleanup, update, copy) into one helper that runs on `AndroidSchedulers.mainThread()` through a `Completable` and waits for it with `blockingAwait()`. The emitter logic then stays in order, and `cardList` is filled before the later photo-item appends in the keyword branch. I considered locking `mCardDataList` instead, but every reader elsewhere would then need the same lock. Keeping the collection confined to the main thread is simpler and matches how the UI already uses it. Blocking the io thread while it waits is fine, but it would deadlock if `loadSearchResults` were ever called on the main thread. It is only reached through `subscribeOn(Schedulers.io())`, which I need to keep. The hashtag lookups and image-post handling in the keyword branch probably don't touch shared state, but I should check that.

On errors, the callback will still print the trace and then call `sendResultList()`. The UI then gets whatever was applied so far, which may be empty, instead of hanging.

`compareByTimeStampDesc` returns `1` whenever the first timestamp is not greater, even when the two are equal. So `compare(a, a)` is `1`, which breaks the comparator contract and can make the sort throw "Comparison method violates its general contract!". It should return `-1`, `1` or `0` based on a full three-way comparison. Tests should check that equal timestamps compare as zero and that the ordering is newest first. They should also check that an error inside `loadSearchResults` still ends in `sendResultList()`, and that `mCardDataList` is only changed on the main thread during a search.